The line-coordinate setter in MySprite wraps the loop index in a redundant integer cast. `(int)(i / 1)` is already just `i`, so the cast adds noise and makes readers wonder what it is for. Remove it without changing the computed line endpoints.

The loop runs `i` from 0 to 1 and fills `m_afVerLine` with two points. Point 0 is (fX, fY). Point 1 is (fX + fW, fY + fH), because fW and fH are offsets, not end points. The index expression `(int)(i / 1)` casts a value that is already an int: `i` is declared `int`, and integer division by 1 yields an int. So the cast changes nothing.

I could also drop the `/ 1`, but I'm keeping it to stay close to the existing shape. That leaves the smallest edit, which only strips the cast. The multiplication by the float `fW` or `fH` still promotes the value to float, so the stored coordinates are identical.

The explanatory comment mentions the cast, so it needs rewording to match. A test only has to confirm that both endpoints come out unchanged for a few values of fX, fY, fW and fH, including negative offsets.